In JPLoginController, two static helpers carry an unclear "2" suffix: setConsumerInfo2 and clearAuthToken2. The names do not match what they do or the names of the methods they delegate to. The public one is called from the platform setup code for the JP and KR regions. Callers should be able to use the plain name setConsumerInfo, and the names should read consistently.

Right now setConsumerInfo2 logs "on setConsumerInfo(" with the key, then hands key and secret to UserManager.getInstance().setConsumerInfo. The private clearAuthToken2 logs "on clearAuthToken()" and sets the auth token to empty strings. The log text already uses the names without the suffix, so the "2" is just noise, and its meaning is unclear. I can find no overload or second variant that it would need to be told apart from. So the fix is a plain rename to setConsumerInfo and clearAuthToken, with behaviour left as it is. Keeping the old name as a deprecated alias is not worth it for a suffix this odd.

Inside the file, clearAuthToken2 is called from checkLoginStatus and from the handler that reads credentialsInfo and app_info from the URL bundle. Both calls need updating. The public setConsumerInfo2 is called from Platform when the region is JP or KR, so that call site changes too. Any other external callers still need a project-wide search. Even though the method is static, the new name can still clash with an instance method on RalnevanSdk, so I still need to check that nothing in that base class already uses those signatures. A compile of the whole project is the main check. A small test could confirm that setConsumerInfo still forwards to UserManager and that checkLoginStatus still clears the token.